The duel screens take their callbacks and modifier lambdas under unclear type names (m67, p67, a77), and the one-shot effect is keyed on an equally unclear constant. This makes it hard to tell how many arguments each callback takes, and hard to call OverlayPanel, OpponentFoundScreen or DuelFinishScreen from Kotlin with plain lambdas. I want these signatures and casts to use the standard Kotlin function types, with Unit as the effect key. The rendering, recomposition and dirty-flag logic must behave exactly as it does today. The rest of the UI code is moving the same way, so this file needs to match.

Right now every screen-level callback in this file is typed m67. That covers primaryAction and secondaryAction in OverlayPanel, onReady, onProceed and onExit in OpponentFoundScreen, and onClose and onOrbAction in DuelFinishScreen. The layer, positioning and offset objects (aw0, m01, po4, qp, x9, bf5 and the stored drag handler) are cast to p67 before they reach zl4.y, zl4.E and r44.D. In OpponentFoundScreen, the launched effect is cast to a77 and keyed with ybi.a. None of these names tell a reader or a caller what the arity is.

Other code already points to what these types really are. ExerciseExitAction implements m67 and has a no-argument invoke(). Its registered descriptor spells out kotlin.jvm.functions.Function2 and Function1 in the positions where a77 and p67 sit in its constructor. So m67 is probably Function0, p67 is probably Function1 and a77 is probably Function2, and ybi.a is probably Unit.INSTANCE. Before relying on that last point I should confirm ybi.a really is the Unit singleton. If the effect key were a different object, the identity of the effect would change, even though a constant key still means it runs only once.

I'd rather name the real Kotlin interfaces directly than keep the aliases or wrap callbacks in adapters. The JVM signatures stay the same, and Kotlin callers can pass lambdas as they are. In this file the work is only type names, casts and imports for Unit, Function0, Function1 and Function2. No control flow changes. The dirty computation, the 0x13/0x12 check in OverlayPanel, the bit shift into the eighth slot for tz3.f, and the remember-and-l0 caching of each layer object all stay as they are. composer.i on a callback still compares by identity, so skipping does not change.

The main risk is the casts. If any of aw0, m01, po4, qp, x9, bf5 or the drag handler class does not implement Function1, a cast that used to succeed will throw at runtime. The same applies to the effect object and Function2. The consumers also need a look: aaj.o, zl4.y, zl4.E, r44.D, tz3.f (which now receives onOrbAction as a Function0) and whatever a23 content expects. Each must accept the standard type, or the code will fail to compile or will need an extra cast. Those classes and call sites probably have to be retyped together with this file, the way ExerciseExitAction, ComposeBodyLambda2 and EditorComponents are being moved to Function0/1/2/3 and CoroutineScope.

Anything in this file that builds one of these screens must pass objects of the new types. Any callers still handing over a class that only implements m67 will break until they are updated too. I should search for every caller of OverlayPanel, OpponentFoundScreen and DuelFinishScreen. I should also check that nothing keeps its own references typed as the old aliases.

For tests, I want the module to compile with no remaining references to m67, p67 or a77 in these paths. A Compose UI test should render DuelFinishScreen and OpponentFoundScreen and confirm that there is no ClassCastException when the layer modifiers are built. It should also check that tapping the overlay actions, the exit and proceed callbacks, and the orb action calls the right lambda exactly once. Finally, it should verify that the OpponentFoundScreen effect launches once across recompositions, the same as before.